In the shared-files screen, pulling to refresh after opening a subfolder reloads the list for the starting folder rather than the folder currently being viewed, so the user is jumped out of where they are. Refresh should reload the folder that is currently open.

Right now onRefresh builds its request by copying initialRequestParam. It then sets recursive to true, includeDeleted to false, and takes orderBy from AppPreferences. The doc comment says it deliberately starts from the initial request and not the current one. That works at the top level, but once the user navigates into a subfolder, currentRequestParam has a different folderId and the copy still points at the root. Refreshing therefore shows the wrong folder.

I don't want to switch to copying currentRequestParam wholesale. The reason for starting from the initial request is probably to avoid carrying over whatever paging or other state has built up in the current one. So I'll keep the initial copy and override only folderId with currentRequestParam.folderId, and update the comment to say so. A test should open a subfolder, trigger refresh, and check that the issued request carries that subfolder's folderId along with the forced recursive, includeDeleted and sort values. At the root, the result should match the old behaviour.